The HTTP client sends the "API-DeviceType" header using a constant called API_VERSION. That name says the value is an API version, but it is actually the device type. Please fix the misleading name so nobody mistakes the header for a version field. This is part of a wider cleanup of misnamed constants.

Right now HttpClient has a private static constant API_VERSION with the value "1". It is passed as the value of the "API-DeviceType" header when the request params are built. Beside it sits DEFAULT_VERSION, which is also "1". A reader could easily think the two are related, or treat API_VERSION as something to bump when the API changes. Renaming it to DEVICE_TYPE makes the name match the header it fills. The value stays "1", so the wire format does not change.

The constant is private, so the only thing that has to follow is the one addHeader call here. No other file can reference it. I could fold it into DEFAULT_VERSION because the values match, but that would tie two unrelated meanings together. The same cleanup renames other misleading names, such as EVENT_NETWORK_ERROR and the LoginApi codes. A test only needs to check that "API-DeviceType" is still sent as "1".